On the product card, a product with several SKUs (product 101 has a colour and a memory option and two SKUs) has no SKU choice to interact with, and the add-to-cart button does not put the chosen SKU into the cart. Shoppers need to pick each characteristic's value, see that SKU's stock and price, and add exactly that SKU to the cart. A pair of values that no SKU has should read as out of stock and offer the back-in-stock request instead of the cart. Both journeys (J08) should be covered by the card's tests.

The card's test class checks the heart (J28) and the hinter details, but nothing covers the SKU choice. On the fragment side, the characteristic container is probably never filled with rows. In the setup I'm working from, the request, share and favourite buttons get click listeners, but the add-to-cart button inside the custom-price layout and the shop layout do not. So I fill the container with one row per characteristic, each with a horizontal list backed by CharacteristicAdapter that writes choices into the view model's skuHandler. I also give add-to-cart a ProductActionClickListener with action 0 and the shop layout one with action 1. That listener should read the view model's productData. The bridge needs the price hooks the adapter calls: SKU price, price range, default price, the hint and the old-price and badge visibility.

For the tests I want real clicks on the value views rather than writing indices into skuHandler directly, because the clicks exercise the adapter's wiring. The catch is that a RecyclerView under test probably gets no layout pass, so findViewHolderForAdapterPosition would return null. A small helper finds row N's characteristic_recycler, measures it at an exact width of 1080 with an unspecified height, lays it out, and returns the requested child view. Colour values are swatches (characteristic_image_view) and the memory values are texts (characteristic_text_view), so the helper takes the view id.

The first test waits until the container has two rows, since the card loads asynchronously. It picks colour 1 and memory 1, running idle after each click. Then it asserts that the selected SKU is 1002, that the stock text equals amount_in_stock_title with 3, and that the sell price contains "2 700 000". After clicking add-to-cart it waits for LocalCartGateway to report SKU 1002, because the cart write is asynchronous. It then pins the amount of 1002 at exactly 1 and of 1001 at 0, so only the chosen SKU lands in the cart.

The second test covers the gap in the matrix: colour 0 with memory 1 matches no SKU. The selected SKU must be null, the request button visible and the custom-price buttons GONE. That way an impossible pair never offers the cart.